The survey rules tests only pin down the "later" branches of the survey prompts (jobs 44, 46 and 47). They do not cover job 45: a premium user who has answered the NutriQuiz should be able to open a detailed insight on its own screen, showing the category, the target and concrete examples. That path is untested, so it could quietly break. I want a test that a premium user who has already answered the quiz can reach that screen from the NutriQuiz section and sees the right content.

The test class now checks what each prompt's "later" choice keeps on the server and on the device. For example, it polls the complete-nutriquiz meta until `defer_to_next` is set. Nothing covers the premium insight flow behind job 45, so I am adding one test and widening the class comment to say the class also covers the premium user's insight.

The test needs a premium user whose quiz answers already exist. Gil is the default USER and takes the quiz in SurveyJobsTest, so I use Ana (ana@acme.example), who is probably seeded as premium. I post her answers straight through the API rather than driving the quiz UI, which keeps this test separate from the quiz-taking test. That means two POSTs: one to nutriquiz-diet/responses with vegetables and protein, and one to nutriquiz-habits/responses with cooking. I still need to confirm that these answers lead the backend to pick the lean protein category.

Then I sign in as Ana, open the NutriQuiz entry from the drawer, and wait for "Details" before tapping it. The assertion should pin down three things: the insight opens as its own NutriQuizInsightActivity rather than a dialog or inline panel, it shows "Category: Lean protein", and it includes the target text "Eat lean protein at most meals" and at least one example such as "Beans". I wait with `Host.runUntil` on both the activity type and the category text, because the content probably loads asynchronously. I need to import NutriQuizInsightActivity. No production code changes.